This extension-function file no longer builds against the current model and utility classes. It reads a quick-op display status as a property, sets a scene's background under the wrong name, and builds the large-card scene model and the ability UI model with constructor parameter names those classes probably no longer have. Its generic helpers also leave the type parameter unbounded, while the helpers they call likely require a non-null type. The file should compile again and keep mapping the same source fields into the same models, so temperature display, room scenes, large scene cards and ability models keep working.

Right now `cal()` passes `dpParser.displayStatusForQuickOp` to the translator as if it were a property. `toSceneInRoom()` assigns `background` on `RoomInfoBean.SceneInRoom`. `toSpaceLargeCardSceneUIModel()` passes `icon`, `color` and `coverIcon` named arguments. `Ability.toUIModel()` passes `abilityType`, `childrenAbilityCode` and `childrenAbilityType`. These are all name mismatches with the target types, not logic errors. The fix is to use the names those types expose: `getDisplayStatusForQuickOp()`, `backgroundColor`, `code`/`displayColor`/`displayIcon`, and `abilityName`/`abilityValue`/`abilityUnitValue`.

The values must keep going to the same places. `LinkAgeRule.code` still feeds the card's code slot, `displayColor` its colour, `coverIcon` its display icon, and `background` is unchanged. `abilityName` still comes from `this.abilityName`. The two child fields were null before and the value fields that replace them stay null. The scene's `background` source just moves to the `backgroundColor` target. I have to check that each new name means what the old one meant. In particular, `displayIcon` should really be the cover icon and not the regular icon, and the null `abilityValue` should be what the UI expects before the first data point arrives.

For `getAbility` and `getDpValue` I bound `T` with `: Any`. They probably delegate to `getPostDataValue<T:Any>` or similar helpers, and that helper's parameter is now `devId` rather than `devIdValue`. An unbounded `T` can't be passed to a `T : Any` parameter. The return type stays `T?`, so callers still get null for a missing mapping. An alternative is to loosen the helpers' bounds, but non-null type arguments with a nullable return is the cleaner contract, so I tighten these two. Any call sites that pass a nullable type argument explicitly will need a look.

Tests should check the field mappings. A `LinkAgeRule` should come out with code, colour, cover icon and background in the matching card fields. `SpacePanelRuleInfo.background` should land in `backgroundColor`. `Ability.toUIModel()` should keep the name and leave the value fields null. `getDpValue` should return null when no mapping matches the devId and dpId.